The test backend's map-building helper is called `backend.Store.m`. The one-letter name says nothing about what it does, and static imports of a bare `m` read poorly in test setup code. Tests that seed users or game events should read clearly. The helper should be called `mapOf` everywhere it is used, with no change in behaviour.

Right now the tests build fixture maps with `backend.Store.m(...)`. This test calls it fully qualified to seed the `gameEvent` list of game g4 with a goal, a yellow card and a penalty. Other tests statically import `m`, MobileBindTest for one. I'm renaming the helper to `mapOf`. It says what the call returns and still stays short in long key/value argument lists. I'm not adding an alias beside the old name, because that would leave two spellings in use. A plain rename means every caller has to be updated together: the qualified calls here, the static import and its call sites in MobileBindTest, and probably other test files that use `m`. Before I call it done I'll search the project for remaining references to `Store.m`.

Behaviour should stay identical. The key/value pairs passed for each event, like type, time, teamId, playerId, userName, otherPlayerId and otherName, stay exactly as they are. No new test is needed. The existing assertions already cover it, such as the `"2(1)"` goal count for 张伟 on page 4 of the match detail. If they still pass after the rename, the map helper still behaves the same.